When a user picks an auto-import candidate in TypeScript that has no usable import path from the current file, nothing tells them why the import did not happen. The user should see an error hint at the caret saying the chosen element cannot be imported from here. Without this they get a silent no-op and are left guessing. When no editor is available, nothing should be shown.

TypeScriptAutoImportUtil currently only answers which candidates may be imported at a place. That covers export specifiers, default exports, and elements exported directly or through module.exports. It has no way to report back to the user when a chosen candidate turns out to have no import path. Callers that reach that dead end have nothing shared to call, so the failure probably goes unreported. I want one static helper on this util that callers can use. It takes the Project and a nullable Editor and shows an error hint through HintManager with a message from JavaScriptBundle, under the key "typescript.auto.import.no.path". I keep the Project parameter, even though the body doesn't use it yet, so the signature fits callers that have a project in hand and can grow later.

The editor may be null, as in batch fixes or inspection runs without an editor. In that case the helper simply returns, because a hint needs somewhere to appear. The bundle key must exist in the JavaScriptBundle properties, and I still need to check that. Callers in the import fix paths still need a look to see where they should invoke this. A test should pin down that a null editor is a quiet no-op, and that with an editor the error hint carries the bundle's message text.